In the help list, collapsing an expanded item whose row is not currently laid out on screen leaves it inconsistent. The selected flag stays set, and a row held in the view cache can come back still looking expanded. Collapsing should always clear the item's state and make it appear collapsed when it scrolls back into view.

Right now collapseItem asks the layout manager for the view at position i. Only when that view exists does it clear the Option's selected flag, animate the ExpandableLayout closed and reset the arrow icon. If findViewByPosition returns null, for a row that is off screen or sitting in RecyclerView's view cache, nothing happens. The flag stays true, and a cached holder comes back without going through onBindViewHolder, so it keeps its expanded look. The catch path only covers exceptions such as a null recyclerView. It clears the flag there but never asks for a rebind.

I'll clear the selected flag first, unconditionally, so the model is correct whatever the view lookup finds. When the view is found, I keep the animated collapse. When the layout manager returns no view, I call notifyItemChanged(i) so any holder of that position is rebound from the now-cleared model. I don't want to call notifyItemChanged in every case, because it would fight the on-screen animation. The same fix goes into the other adapters with this collapse pattern. A test should collapse an off-screen expanded item, scroll back to it, and check that it is shown collapsed.